Reopening a PDF book resumes one page earlier than where the reader stopped. The stored last reading page is already a zero-based page index, so resuming should land exactly on that page. Readers should return to the page they left, not the one before it.

In getDefaultConfigurator, a negative mPendingNavigationPage means no navigation was requested. The code then takes the value from mPdfViewerInteract.getLastReadingPage(mBookId) and subtracts one before using it as the local mCurrentPage. That subtraction assumes the stored value is a one-based page number. It is actually the page index, so every resume is off by one, and a book stopped on its first page probably starts from -1. The fix is to use the stored value directly. The explicit navigation path through mPendingNavigationPage stays as it is.

The code that saves the last reading page probably needs a look to confirm it writes the index. If older saves used one-based numbers, existing users could land one page later once. A test should pin down that a stored value N opens page index N when no pending page is set, including N of 0.